In FileWriter, writeFile and writeFileFromList can leave the output file open when a write fails partway. The leaked handle can keep the file locked and waste resources. Both methods should always release the file, whether writing succeeds, fails or nothing is opened.

Right now both methods declare a BufferedWriter set to null, assign it from openWriter(fileName, pathName) inside a try, and return early if it is null. The writer is probably closed only near the end of the try body. If that is so, an exception thrown by a write skips the close, and the handle stays open until garbage collection, if it is ever released. I want to move the writer into a try-with-resources header in both methods. That closes it on every exit path, including the early return. Adding a finally block with a null check would also work, but it repeats the same boilerplate in two places and makes it easy to swallow or hide the close exception.

Java accepts a null resource and simply skips close on it, so the existing null check and early return keep working. Any explicit close still in the try body probably needs to go, so the writer is not closed twice. The existing catch blocks also need a look, to confirm they catch IOException, because exceptions from close now reach them. A test should make a write fail and then check that the file is released. It should also check that a null writer from openWriter still returns without an error.